The graph screen's date-stepping code picks next/previous year or next/previous period by comparing a mode value against bare numbers. Callers pass the same bare numbers, so intent is unclear and the two sides can drift apart. Shared, named meanings are wanted, with identical behaviour.

Right now the date step in GraphActivity takes syubetu and compares it with literal numbers. A value of 0 increments the year and 1 decrements it. A value of 2 steps forward and 4 steps back. In week mode (GRAPH_MONTH0) that step adds or subtracts 7 days through Calendar; other modes step whole months with wrapping. MainActivity passes the same kind of literals, such as setData(0) before showNext and setData(9). Nothing ties the caller's number to the branch it selects.

I'll swap each literal for a named constant: NEXTCALNUM, PREVCALNUM, NEXTCAL, PREVCAL. They probably live on the shared AbstractPetSelectivity base so both activities see one definition. I'm keeping plain ints rather than an enum, because these values already travel through setData and other int-based paths; an enum would widen the change. The constants must equal the old literals exactly (0, 1, 2, 4), or the branches silently change.

MainActivity's setData calls and its request codes get the same treatment. A test should check that behaviour is unchanged: next/previous year, and a week step from 2024-12-29 landing on 2025-01-05.